After searching for deals (for example "火锅") and then picking a sort option, loading the second page of results ignores the search keyword. The next page should keep the same query, so the paged list stays consistent with what the user searched for.

The existing test, aSortPickWithTwoPagesLoadsItsSecondPage, only covers picking a sort on the plain home list and then paging. It never goes through DealSearchActivity, so it cannot catch the second-page request losing the keyword. From the test's flow, a search done through tuanSearchButton narrows cachedList to one result, and the sort pick then reloads with ten items and a visible footer. The page-two request is probably built from sort and page state alone, without the current query. The fix belongs in the other files that change alongside this one. There, the query needs to be kept and reused for every page request.

I'm reworking the test rather than adding a separate one. It opens search, types "火锅" into input_search, and returns via txt_back_to1. It then idles until progressDialog is null and cachedList has one entry. After that it picks a sort with the existing pick helper and keeps the assertions on the list size and footer visibility. The test should also check that the second-page request carries the same query. That check depends on what the fake backend exposes, which still needs a look.